On the consult message list and the goods consult list, a long press on a row sometimes does not reveal that row's delete button. This happens when the list is reloading, for example after the screen is paused and resumed, while the old rows are still on screen. A long press should always show the delete button for the row that was pressed.

Both activities reveal the delete button through an adapter field. ConsultMessageListActivity calls consultMessageListAdapter.getDelView(position), and GoodsConsultListActivity calls goodsConsultListAdapter.getDelView(position) for unreplied items. On a reload the field probably gets a new adapter before the ListView is given it, so the rows on screen still belong to the old adapter. getDelView then returns a view that is not shown, and nothing visible changes. I'd rather not reorder the reload code. In onItemLongClick the AdapterView already holds the adapter that made the visible rows, so I cast adapter.getAdapter() to ConsultMessageListAdapter or GoodsConsultListAdapter and call getDelView on that. If the ListView ever gets a header, getAdapter() could return a wrapping adapter and the cast would fail; that still needs a look. The goods list check on replystatus "0" stays as it is.

The test runs both activities with USER_KEY "U001" and SHOP_KEY "S1". It calls pause().resume() to start a reload while the rows are still shown, long-presses row 0, and asserts that delete_button in the first child is VISIBLE. For the goods list this assumes the fixture's first row is unreplied.